The image purchase dialog is hard to read and maintain: it calls helpers through unclear names for fetching a string resource and for setting the picture's fallback image, and its method for the "you have …" countdown line has a vague name. The dialog should behave exactly as before but read plainly, so future changes and reviews are easier.

Today the dialog's time setter looks up tvTime and sets its text to the you_have string resource, fetched through x_2.b, followed by the given time. The method is called setTime, although it really writes the countdown line. In onCreate, Glide loads imgUrl into ivImage with a call named h that takes bg_icon_history. I read that as the image to show when the load fails. So I call utilcode's StringUtils.getString for the string and Glide's error for the fallback. Both names say what they do. The output should stay the same, though I still need to confirm that error matches h's behaviour and is not the placeholder. The doc comment about tvTime stays true: calling the setter before onCreate sets the content view still gets null and throws.

I rename setTime to setCountdownText so call sites say what they set. That means every caller elsewhere in the project has to change with it, and I still need to find them. A test should open the dialog, call the setter, and check that tvTime reads the you_have string plus the time. It could also check that a failed image load shows bg_icon_history.